The skin utility in `skin.utils` is being renamed from `SkinResourcesUtils` to `SkinResourceUtils`, and its lookups become `getSkinColor`, `getSkinDrawable` and `getSkinString`. Call sites still use the old class and method names, so they will stop compiling once the rename lands. Every caller needs to move to the new names. Theme-aware (`fitDark`) color, drawable and string lookups must keep behaving exactly as they do now.

In this file, the `View.color`, `View.drawable`, `View.string` and top-level `resolveString` helpers branch on `fitDark`. When it is true they go through `SkinResourcesUtils.getColor`, `getDrawable` or `getString`. Otherwise they use plain `resources` or `StringUtils.getString`. The skin library now exposes `SkinResourceUtils` with `getSkinColor`, `getSkinDrawable` and `getSkinString`, so the import and the three kinds of call need updating. I'm assuming the new methods are drop-in equivalents that take the same resource id and return the same types. That is worth a quick check against the library before relying on it. The non-`fitDark` branches and `formatString` stay as they are.

I could keep a local typealias or wrapper under the old name so this file doesn't change. That would leave two names for one thing and hide the rename from readers, so I'll update callers directly instead. The same rename has to happen elsewhere: `PageListStore` uses it for its empty-state text, and `NotificationPresenter` uses it for its follower hints and its empty and end descriptions. Other modules probably have uses too, and a project-wide search for `SkinResourcesUtils` should catch them all. Compilation itself is the main check. A small test could confirm that each helper with `fitDark` true still returns the skinned value in dark mode, and that with `fitDark` false it still returns the plain resource.